The audio player's long-press context menu passes a bare 0 as the order argument every time it adds an entry: track info, ringtone, notification sound, alarm sound and share. A reader can't tell that the 0 means "no particular ordering" and not a deliberate position. The same pattern repeats across several audio screens. Make the intent explicit everywhere, and keep menu contents and behaviour exactly as they are.

In onCreateContextMenu the code builds each entry with menu.add(group, position, 0, stringRes). The group id encodes the action (6 for track info, 1 ringtone, 2 notification, 3 alarm, 4 share), and the item id carries the playlist position, which onContextItemSelected reads back. The third argument is the order hint, and the literal 0 sits next to two other bare integers that do carry meaning. That makes it easy to misread as significant, or to "fix" later by giving it a value. Android's Menu.NONE is the named constant for "no order/group/id" and is 0, so replacing the literal with it changes nothing at runtime. Items keep the insertion order they have today. I'm not touching the group numbers or the position id, since the selection handler depends on that pairing.

The sibling activities carry the same block under different variable names (position, index, itemIndex, item). I'll apply the same substitution in each so they stay uniform, and the remaining audio screens probably need the same edit too. Each file needs Menu imported. The ones using ContextMenu probably already import android.view.Menu or can add it, but that needs checking per file so none fails to compile. A test should assert that the context menu still lists the same entries in the same order, with the expected group ids and the item id equal to the long-pressed position. It should also check that the ringtone entry stays absent without telephony.